The callback that receives the copied cover frame in the playback controller is named `FeedAd`, with a method `onBitmapCopied`. That name says nothing about what the object does and points readers toward advertising. The callback should have a name that describes its job, delivering the cover bitmap result, and it should behave exactly as it does now.

In the cover-loading path, the controller reads `videoWidth` and `videoHeight` from `uiState` and builds a `FeedAd` from itself, `showCover`, `videoData.uniqueId` and those dimensions. It then tries a pixel copy. On every failure branch it calls `onBitmapCopied(null, -1)`: when the copy throws `IllegalArgumentException`, in which case the bitmap is also recycled first; in the inner else branch; and in the outer else branch. When the request is issued it sets `coverBitmapPending` to true. The object is plainly a cover-bitmap callback. I am renaming the class to `CoverBitmapCallback` and the method to `onResult`. I keep the constructor arguments, the null bitmap and the -1 code unchanged so behaviour stays identical.

The class is declared elsewhere, and probably also serves as the listener handed to the pixel-copy call. Its declaration and every other reference have to change at the same time, and any interface it implements needs a look to make sure `onResult` matches. This is a rename only, so the existing cover tests should pass unchanged. A useful test would confirm that a failed copy still reaches the callback with null and -1.